The Compose lambdas, like ActionItem's four branches, and many callback classes end by returning the Unit singleton through an unclear alias, ha.o_2.a. Readers cannot tell that these bodies just return Unit. Every such return should use the standard kotlin.Unit.INSTANCE directly, with no change in behavior. The return value is the same object, only easier to read and search.

In ActionItem, the invoke method switches over four cases. Cases 0 and the default render ComposeComponents.SettingsButton, and cases 1 and 2 render ComposeComponents.SettingsRow with the value cast to ua.a_2 as the click handler. In each case the composing path and the composer.Q() skip path both return ha.o_2.a. That name says nothing, but these are ua.f_2 lambdas whose result is Unit, so it is probably just an alias for the Unit singleton. I want every such site to name kotlin.Unit.INSTANCE instead, so readers and searches see the real return value. I'm not adding a new shared constant, because that would only trade one indirection for another. The standard singleton is what Kotlin callers already expect.

This has to apply across the whole codebase, not only this file. NoOpAction, ListSection, ItemRow, PlayerStateContent, ClickHandler, PagerSwipeAction, the Compose content classes and others all return the same alias and need the same edit. The control flow, the composer calls and the flag values like 0 and 48 stay the same. Before the swap I still need to confirm that ha.o_2.a really resolves to kotlin.Unit.INSTANCE. If it were some other object, callers comparing results by identity would behave differently. A test should check that invoking these lambdas, on both the render path and the skip path, returns an object identical to kotlin.Unit.INSTANCE.